Enter-effect rows in the room chat list keep visual state from messages they showed earlier. When a row that showed a custom effect background is recycled for a plain entry message, the Glide load started for the old message can still finish and paint the wrong background. The label's right padding and the user feature view's left margin, adjusted for effect messages, also stay changed on the new row. Each row should show only the styling that belongs to its current message, however quickly the list scrolls.

When the effect provider has no ready drawable, setMessage starts Glide loading effectConfig.url as a bitmap into an anonymous SimpleTarget. That target sets the background in onResourceReady, but nothing keeps a reference to it. The reset path for plain messages puts room_talk_bg back on bgEffect and resets the VIP info and name color. It cannot cancel the pending request, so a late bitmap from a previous message can still land on a recycled holder. The effect path probably also changes tvEnterLabel's right padding and the userFeature view's left margin, and those values are never restored.

I will keep the target returned by into() in a holder field, effectTarget. In the reset branch I call Glide.clear on it and set the field to null, which cancels the stale load. I prefer this to checking messageId inside onResourceReady: clearing also frees the request, while an id check only skips the stale result. For the layout values I capture the defaults at construction time: the label's paddingRight from the inflated view, and the leftMargin from the userFeature ConstraintLayout params after findUserFeatureView runs in init. The reset then writes those defaults back. userFeature is a UserDataView, so I reach its layout params through a safe cast to View. If that cast or the params cast fails, the margin default is 0 and the restore step does nothing.

The reset should probably call requestLayout after changing the margin, and I still need to check that the effect path reapplies its own padding and margin each time. A test should bind an effect message, then bind a plain one on the same holder, and confirm three things. The background stays room_talk_bg after the pending load completes, the padding is back to its default, and the margin is back to its default.